Several chat screen behaviours are off. Recalling a message can send the delete request with the wrong message id, unless that message was copied just before. After the emoji panel has been closed once with back, a later single back press while it is open leaves the screen instead of closing it. One back path can act twice. Messages stuck in "loading" that are resent on open leave stale database entries and an out-of-date list. Recall, back handling and resend should behave consistently.

The withdraw branch flips the message to type 6 and fires getRequest(judge144, ...), relying on caId having been set earlier by textViewCopy from the same message. That only holds if the user tapped copy on that message first; otherwise caId is whatever was last copied, or unset. The fix is to assign caId from msg.getId() right before the request, so the recalled message's own id is always sent, whatever was copied before.

Back handling uses the counter cou. In the key listener, when llEmotionLayout is visible, the first press is left to the keyboard helper and only cou > 0 calls doBack(). Nothing ever resets cou, so once it has been bumped, every later press with the panel open saves the draft and leaves. I'll reset cou to 0 in onBackPressed whenever mEmotionKeyboard.interceptBackPress() consumes the press, so each panel-open episode again needs two presses. In the judge8 branch, doBack() runs but the listener then falls through without returning true. The event probably continues to default handling and back is processed again, so I'll return true there. A test should open the panel, press back, reopen it, press back once, and check the screen stays open.

For resending, entries with status "loadding" are pulled out of messageInfos and reposted through EventBus, where messageEb adds them back. The database copy is left in place, which probably leaves a stale or duplicate row once the resend stores it again. So I'll call msgDbManager.delModelByMessage(info) as each one is collected. The list also shrinks without telling chatAdapter, so I'll call notifyDataSetChanged() after the removal loop, before scheduling the delayed resends. A test should check that each resent message appears once, both in the list and in storage.